In the home screen's navigation drawer, the "My wallet" row needs a "+" button that takes the user straight to the gift coupons screen, so a coupon can be added without first going through the wallet history. No other row in the drawer's second list should show this button. Today the existing drawer test does not check for such a button, so nothing ensures it appears only on the wallet row or opens the right screen.

The drawer test in HomeTest opens the drawer and checks that the expected row texts are present, including "My wallet" and "Cart amount 750". It then taps rows and checks where each one leads, for example "My wallet" to WalletHistoryActivity. Nothing checks the row icon. The second drawer list is probably built from an item layout bound through data binding (ItemRowOtherDrawerListBinding), with a subtitleView holding the row's name and an iconView for the "+", which should be visible only on the wallet entry.

I don't want to search by text and then walk up to the icon. Instead I walk every view under the decor view with the project's `all()` helper and use DataBindingUtil.getBinding to keep the views whose binding is that row type. Then I filter to rows where iconView.isShown. Asserting that the subtitles of those rows equal exactly the list containing "My wallet" covers both sides: the icon appears on the wallet row and on no other. Using isShown rather than visibility also rules out an icon inside a hidden parent. Next I click the single icon and check that `started` names GiftCouponActivity. I do this before the row-by-row navigation checks so that later steps still find the drawer in the state they expect. The test needs imports for DataBindingUtil, ViewDataBinding, the binding class, `all`, and GiftCouponActivity.